Theme color and typography lookups are called in several inconsistent ways across the codebase. Some use `getX(colors)`, some use `colors.getX()`, and some imports point at different packages. Call sites should read these tokens uniformly as properties, such as `MaterialTheme.colors.lightGray`. That keeps usage consistent and easier to read.

Right now `BannerLoading` gets its shimmer color from `getLightGray(MaterialTheme.colors)`, imported from `app.ui.theme`. Elsewhere the same token is reached as `MaterialTheme.colors.getLightGray()`, and other tokens such as `getSubtitle2`, `getSeparator` and `getDisableGray` show the same mix. A few files even import these helpers from `palette` or `theme` rather than `app.ui.theme`. That spread is the real problem. Readers have to remember which form each helper takes, and a refactor touches every style.

I'm moving call sites to property syntax from `app.ui.theme`, so this file imports `lightGray` and passes `MaterialTheme.colors.lightGray` as `shimmerColor`. I'm not keeping the function form everywhere, because properties read like the built-in `MaterialTheme.colors.background` already passed next to it. The other call sites across the project get the same treatment. I still need to check that `lightGray` is actually exposed as an extension property on `Colors` in `app.ui.theme`, since this call site depends on that. This is a pure rename, so the banner shimmer should render with the same color as before. A compile check plus a preview comparison would settle it.